The voice intro dialog refers to its base class, its dialog builder and its null checks through short, unclear names such as `e.n.d.l_2`, `b`, `e.b.k.h_2` and `h_2`, and calls bare single-letter methods and fields on them. Nobody reading or changing the dialog can tell which dialog fragment, builder or check is involved without tracing each name.

The dialog should use the real public library types and methods instead. It must behave exactly as it does now: same layout, transparent background, button wiring, null-check messages, and finishing the host activity when closed. Related dialogs are being given the same treatment.

Today `VoiceIntroDialog` extends `e.n.d.l_2` and overrides `onCancel`, `onDismiss` and `onCreateDialog`, so that base is a dialog fragment. `onCreateDialog` inflates `VoiceIntroBaseBinding`, wires the record and later buttons, and shows the later button only when `isCancelable()` is true. It then builds the dialog through a type named `b`. It calls `r` with the binding root, assigns a transparent `ColorDrawable` straight to a field `c`, and calls `a()` to get an `e.b.k.h_2`. The parameters, both contexts, the binding and the built dialog go through `h_2.e`, `h_2.c` or `h_2.d`. The dismiss and cancel handlers finish the host activity, and `onSkipClick` and `openVoiceIntroGuide` dismiss with state loss allowed.

The problem is readability, not behaviour. The comments and the check messages already say what each call means. `h_2.d` carries the text "MaterialAlertDialogBuilder(context!!) .setView(binding.root) .setBackground(...) .create()". `b` is therefore `MaterialAlertDialogBuilder`, `r` is `setView`, field `c` is the background that `setBackground` sets, and `a()` is `create()`, returning an `AlertDialog`. The base class is `DialogFragment`. The `h_2` helpers line up with Kotlin's `Intrinsics`: `e` checks a parameter and takes a name, `c` checks a bare value, and `d` checks an expression's result and takes its source text. So they are `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I considered two other routes. I could leave the names and add comments, but that keeps the confusion at every call site. I could drop the Kotlin checks for plain Java ones such as `Objects.requireNonNull`, but that would change the exception type and message a caller sees when a context is missing. Switching to `Intrinsics` keeps every message string as it is, and the public builder setters keep the dialog's setup intact. I keep the `setBackground` call in the same place, after `setView` and before `create()`, so the drawable is in place when the dialog is built. Field `c` and `setBackground` should be the same thing, but I want to confirm that on the library version the project uses.

There are two small edge cases. `getContext()` is called twice, once for inflation and once for the builder, and each result gets its own null check. I keep both rather than merging them, so the checks and their failure behaviour stay as they are. `openVoiceIntroGuide` reads the context again after `dismissAllowingStateLoss()`, and its null checks stay in the same order.

The same renaming runs through the other dialogs and view models. `ProfileEditPromptFragment` gets the same builder swap. `PurchaseSuperLikesViewModel` moves to `BottomSheetDialogFragment`, `LifecycleObserver`, `FragmentManager` and the Kotlin function types. `AlbumImageDeleteAction` moves to `Lambda`/`Function1` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, the listener setters and `show()`. For the project to build, appcompat, fragment, material and the Kotlin stdlib must all be on the classpath under these names. They probably are, but I still need to check the build configuration, and to check for any other file still importing the short aliases.

A test should create the dialog with a real context. It should assert that `onCreateDialog` returns an `AlertDialog` whose content is the binding's root with a transparent background. It should check that the later button is visible when the dialog is cancelable and gone when it is not. It should check that dismissing finishes the host activity, and that the skip and guide actions dismiss the dialog. A null-context case should fail with the same `Intrinsics` message as before.